ViewPathUtils.getFileMd5ByPath sometimes returns a 31-character hash. This happens when the digest starts with a zero nibble. Such a value does not match the standard 32-hex-digit MD5 (md5Hex) that other checks compare against. The result should always be the full 32 digits, with any leading zeros kept.

Right now getFileMd5ByPath maps the file into a buffer and feeds it to an MD5 MessageDigest. It then turns the digest into text with new BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so a digest whose first byte is 0x0F comes out one character short. The existing comment already admits it differs from md5Hex. The simplest fix keeps the BigInteger and formats it with "%032x". That pads to 32 digits without rewriting the conversion as a hand-rolled byte loop. Digests with several leading zero nibbles are handled the same way. The comment needs updating to match. Callers that stored or compared the shorter strings probably still need a look.

The test should use an input whose known MD5 starts with a zero. The MD5 of "a" is 0cc175b9c0f1b6a831c399e269772661. I'll write that into a temp file, call getFileMd5ByPath on it, and assert the exact 32-character string.